Stock quantities loaded from the local database lose precision. The logical quantity and the planned purchase and delivery quantities come back rounded to about six significant digits. Large or finely fractional stock values then display and compute wrongly. They should round-trip exactly as stored.

When a Stock is read from a cursor, the generic InventoryObject.toObject mapping fills its fields. The comment I'm writing records why that loses precision: these three columns are REAL, and when the cursor hands their value over as text it keeps only six significant digits. So mLogicalQuantity, mPlannedPurchaseItemsQuantity and mPlannedDeliveriesQuantity end up truncated.

I'd rather not touch the shared base mapping, since it serves every inventory type. Instead I'll override toObject in Stock. It calls super first, and only when that returns non-null does it re-read those three columns with getDouble, going through BigDecimal.valueOf. A helper keeps the value super already set if the column is absent (index below zero) or null, so partial projections and null columns behave as before.

A test should insert a stock with a value like 1234567.89 in each of the three columns and check it reads back unchanged. It should also cover a null column and a cursor that lacks the column.